The dish, category, remark, staff and table management screens each repeat the same confirm-delete dialog and the same error hint dialog almost word for word. Changing how these dialogs look or behave means editing five places and risks drift. Each screen should share one definition of each dialog, and behaviour should stay the same.

Right now, when `deletingFood` is set, this screen builds a `SimpleDialog` with the confirm_delete title, delete and cancel buttons, and the dish message. Dismissing it clears `deletingFood`. Confirming clears it and sends `DeleteFood(food.id)`. When `errorMessage` is set, it builds a single-button hint dialog and falls back to load_dish_failed if the message is blank. Both the close and positive actions clear the state. The staff, category, remark and table screens carry near-identical copies, so I'm pulling the shared part into two small internal composables. I'll put them next to the other shared helpers like `SortableTopBar` in the table management file rather than in a new file.

Only the message and the callbacks vary, so the message and the callbacks are the parameters. Title, button texts and `isMessageDialog` stay inside the helpers. Per-screen differences stay in the confirm lambdas: staff and remark also clear their editing state, and staff and table pass `id ?: 0`. A test should check that confirm sends the same intent and clears state as before, that dismissing does not delete, and that a blank error still shows the screen-specific fallback text.